The profile card dialog picks its noble border background by comparing the user's VIP id against hard-coded numbers such as 2019001 through 2019005. These magic numbers are unexplained where they are used, and they can quietly drift apart from the noble tier definitions used elsewhere in the app. The border selection should refer to the shared, named noble tier identifiers, so the five tiers read clearly and stay in step with the rest of the codebase.

Right now setNobleBackground in ELProfileCardDialogFragment skips everything when vipId is 0. Otherwise it walks an if/else chain over the literals 2019001 to 2019005 and sets borderView's background to the knight-errant, knight, lord, monarch or king drawable. Any other non-zero id leaves the background untouched. The numbers carry no meaning at the call site, and if the tier ids change in one place this chain will not follow. The com.obtara.easylive.model.LiveMessage class probably already holds named noble type constants: NOBLE_KNIGHT_ERRANT_TYPE, NOBLE_KNIGHT_TYPE, NOBLE_FEUDAL_LORD_TYPE, NOBLE_MONARCH_TYPE and NOBLE_KING_TYPE. I still need to confirm they exist and that their values match these literals one to one in the same order. Reusing them is better than declaring private constants in the fragment, because that would just create a second copy of the same values.

I keep the if/else shape rather than switching to a switch statement. Unless the constants are compile-time constants, a switch may not compile, and the gain is small. The change is behaviour-neutral. The vipId == 0 guard, the fall-through for unknown ids and the drawable choices stay as they are. The only other edit is importing LiveMessage. A test would check that each of the five tier ids picks its matching drawable, and that 0 or an unknown id leaves the border unchanged.